In the settings screen, every confirmation dialog's OK button reads "下载更新" (download update), even on the cache-clear warning and the "already up to date" notice. Each prompt should get a fitting button label, such as "确定" for clearing cache and for the up-to-date notice, while "下载更新" stays on a real update offer.

Right now showConfirmDialog in SettingFragment takes a title, message and listener, adds a fixed "取消" negative button, and always sets the positive button to "下载更新". A comment even notes that the label is fixed for every caller. That label fits only the new-version offer from VersionCheckSubscriber. The clean case and the "已经是最新版本！" notice get the wrong label.

I'll have the callers pass the positive label as a new String parameter. I prefer this to choosing the label inside the dialog code from the title or from a null listener, because that kind of guessing is fragile. With the parameter, the clean prompt passes "确定", the up-to-date notice passes "确定" (its listener stays null), and the update offer passes "下载更新". Every caller has to be updated, and they probably all live in these two classes. While I'm in VersionCheckSubscriber, I'll also make onError hide updateProgressBar so a failed check doesn't leave the spinner running. Tests should check the button1 text for all three dialogs and confirm the progress bar is GONE after a failed check.